The surface controller and its config give two settings misleading names. `animationDuration` is not a duration. It is passed to `camera.setMaxVelocity` as both limits, for ordinary scrolling and for the double-tap zoom toggle. `zoomSpeed` has nothing to do with zooming. It is the velocity cap used only when the camera is flung at the end of a scroll. Anyone tuning camera feel, such as the game scene that sets these to 2000 and 1000, is misled about what each knob does. Both settings should be renamed to say what they control, with no change in behaviour.

In `SurfaceController` the field `animationDuration` is copied from the config and fed straight into `camera.setMaxVelocity(animationDuration, animationDuration)` in four places. It is used after the constructor's setup, in the in-range branch of the scroll handler (when neither `dx` nor `dy` exceeds 150 in absolute value), and in both branches of the double-tap zoom toggle. The config's own doc comment already says it is "Passed to camera.setMaxVelocity as both limits". Nothing times an animation with it, so the name is simply wrong. `zoomSpeed` is used in just one place. That is the fling path, where the last scroll offset is tripled and the camera is re-centred, so it caps fling speed and has no role in zoom. The problem is purely naming, but it matters because people tune these values from outside.

I'll rename `animationDuration` to `maxVelocity` and `zoomSpeed` to `flingVelocity`, in both `SurfaceController` and `SurfaceControllerConfig`. I'll keep the types as they are, `int` and `float`, and keep the defaults of 1000 and 400. I considered splitting `maxVelocity` into separate horizontal and vertical settings, since `setMaxVelocity` takes two arguments. That would change the config's shape and invite divergent values nobody has asked for, so I'll keep one value passed twice. I also won't fold the fling cap into `maxVelocity`. The two really are distinct, because the fling briefly raises or lowers the cap and later scroll or zoom calls put `maxVelocity` back.

Every reader of the config fields has to follow. `GameScene` sets `localconfigsurface.animationDuration = 2000` and `zoomSpeed = 1000F`, and those become `maxVelocity` and `flingVelocity`. I should search the project for any other code that builds a `SurfaceControllerConfig` and sets these fields, because a missed one will fail to compile rather than quietly misbehave. That is the main thing protecting this rename. Log strings and the zoom logic around `minZoom` and `maxZoom` stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the values reaching the camera. With the game scene's config, scrolling within the 150 threshold and each direction of the zoom toggle should call `setMaxVelocity(2000, 2000)`. A fling should call `setMaxVelocity(1000, 1000)`. With a default config those become 1000 and 400. That confirms no field was swapped while renaming, which is the realistic mistake here.